The map UI tests have their own helper for waiting until a text appears on screen, with an optional flag for partial matches, while the rest of the UI tests wait in a different way. Test authors have to know which helper belongs to which suite, and whether each label needs an exact or a partial match. I want every map test, including the thematic-map-with-lots tests, to wait for on-screen text the same way the other UI tests do. The waits must stay reliable while the map and its dialogs load, and the map-specific helper should go away.

Right now `MapasBaseTest` defines `esperarTexto(texto, sub = false)`. It calls `compose.waitUntil(10_000)` until `onAllNodes(hasText(texto, substring = sub))` finds a node. The same class also has a lambda-based `esperar { … }` that idles the main looper and then checks a condition. This test class uses both: `esperar { mapa.style!!.getLayer(...) != null }` for map state, and `esperarTexto(...)` for labels such as "Intersecciones Disponibles", "INTERSECCIONES", "Mapas Tematicos" and the lot-consult prompt. That leaves two names for one idea. The `sub` flag also leaks a detail into callers, since only some of them (such as "Enviadas" and "Mostrando" in other suites) need a partial match.

I plan to remove `esperarTexto` from `MapasBaseTest` and call a text overload of `esperar(texto)` everywhere. That overload probably lives in, or goes into, the shared `FormularioAlertaTest` base; I still need to check its exact definition. I prefer this to keeping a map-only wrapper because one vocabulary is easier to maintain. It also means callers no longer decide about substrings, so every call site drops the flag. In this class that is a plain rename: `abrirTematica`, the lot-consult test, both location-intersection tests, and `regresarVuelveAInicio`. The other map suites (`UltimasAlertasTest`, `AlertasUsuarioRegistradoTest`, `MapasRutasTest`) and the login helper inside `MapasBaseTest` change the same way. Once nothing uses `hasText`, its import goes too.

The risky cases come from the shared helper's matching rules. Former substring callers only pass if it matches partial text. If it does, an exact label like "Mostrando: 2 / 1" could also match a longer string, so those checks may get weaker. Case matters here as well. The error test waits for "INTERSECCIONES" and then asserts that "Intersecciones Disponibles" does not exist. If the helper ignored case, the wait could succeed on the wrong node. I also need its timeout to be at least comparable to 10 seconds, because map style loading is slow under Robolectric. The existing assertions that follow many of the waits are what pin this behaviour, so the suites should still pass unchanged.